The transaction model has no variant for a direct crypto buy, where a card deposit pays for an exchange. So the direct-buy result flow cannot recognise a finished buy or reach its deposit, exchange and cashback rate. It should, so the result screen can report success.

`Transaction` is a sealed, `@Serializable` hierarchy. Each subtype overrides `id`, `reference`, `updatedAt`, `createdAt` and an `ApiTransactionStatus`. `CardDeposit` and `Exchange` exist, but nothing groups them as one buy. I'll add a subtype that nests the existing `CardDeposit` and `Exchange` objects rather than holding bare ids. Then the direct-buy polling code can read `depositTransaction` and `exchangeTransaction` directly and pass the full objects on. Both are nullable, as is `cashbackPercentage`, because a buy may be reported before its exchange or deposit exists.

The polling code already builds the success state only when the exchange is present, even when the status is complete, so nullability matters there. I still need to check how the other subtypes get their serial names, so the new one decodes correctly. I also need to find exhaustive `when`s over `Transaction` that now need a branch. Tests should decode payloads with the nested parts present and absent, and cover the complete-but-no-exchange path.